The homework/work details screen keeps the course-name text view in a field called play_num. It has nothing to do with play counts, and a comment has to warn readers about the mismatch. The comment submission method also stores the user's text in a local variable named string. These names mislead anyone maintaining the screen. The wanted outcome is that the field and local variable are named for what they hold. Behaviour must not change: the course name still shows, tapping it still opens the course detail, and comments still post the same way.

In this activity the field play_num is bound to R.id.class_name. initView attaches the activity as its click listener, and later code sets its text to class_name alongside the creation time. The name looks like something left over from a layout that once showed a play count. Because it no longer fits, initView carries a comment explaining that play_num is really the course-name view. Separately, dianping reads the EditText et_class_value into a local called string, checks it with TextUtils.isEmpty, and puts it into paramsMap under "content" before calling addComment.

I'll rename the field to tv_class_name, which follows the tv_ prefix already used by tv_name and tv_dsc. I'll rename the local in dianping to comment. Once the name is accurate, the first half of the initView comment is no longer needed. I'll keep only the part saying the view shows the course name and opens the course detail when clicked. I'm not renaming the layout id class_name, because the XML and possibly other code probably depend on it, and the goal is only readability inside this class.

A field rename must cover every use, or the build breaks. The uses I know of are the declaration, the findViewById binding, setOnClickListener, and setText(class_name). The onClick handler probably compares the view by id rather than by field, but I still need to check whether it refers to play_num anywhere. If it does, that reference has to change too. The "content" key and the empty-input toast with R.string.comm_cannt_null stay as they are.

There's no new behaviour here, so testing means confirming that nothing moved. A quick check should cover three things. The course name appears in the view. Tapping it still opens the course detail. An empty comment still shows the toast, and a non-empty one still posts with the same id, userId and content fields.